When a user page style is excluded, its rule is taken off the stylesheet but can stay in the stylesheet's name index, so later lookups may still find it. Both must stay in step, and the styles' host should be the settings list.

At present, UserPageStyles.applyStyles removes an excluded rule in three places. Each time it calls styleSheet.remove(r) and then styleSheet.rulesByName.remove(r.name). The comment there says the aim is to keep the rule list and the name index in step. The index is probably keyed by the rule's selector, not by r.name. If so, the name-based removal misses, and the index keeps a rule that is no longer in the list. The fix is to key all three removals on r.selector. I am not adding a helper on the stylesheet for now. The edit is small and sits in the same spot each time. Before I rely on this, I need to check how rulesByName is filled. If its key is not the selector, this change would be wrong.

The host field currently has the type BookListCallback. I am changing it to SettingsList, because the callers now pass a settings list. Anything that assigns host, or calls methods on it, still needs a look. A test should exclude a rule in each of the branches and then check that it is gone from both the rule list and rulesByName.